The media generator class has accumulated noise that makes it harder to read and draws compiler warnings: casts that repeat a variable's type, local variables that are created and never used, an oddly qualified field assignment in the cancel path, and a bare numeric literal for the default processing method in the command-line entry point. I want this tidied up with no change in behaviour, so later fixes in this file are easier to review.

The cleanup loop casts resolutionResult to ProcessedMediaResolutionResults twice just to read generatedFilepath. The variable is probably already declared with that type, so the cast adds nothing, but I will confirm the declaration before dropping it, because otherwise the field access will not compile. In the book-file loop, count is declared and never used. In prepareJp2Convertion, generatedResList is built as an empty Vector and never touched, and its only remark says exactly that. Constructing a Vector has no side effects, so removing the variable and its remark is harmless. In the entry point, processingMethod defaults to the literal 1 with a comment saying ImageJ. The file probably already defines METHOD_IMAGEJ, and I need to check that it equals 1 so the default stays the same.

The one edit needing care is the cancel path, which writes MediaGenerator.this.stopped. That qualifier only matters if a local variable or parameter named stopped is in scope, or if the code sits inside an inner or anonymous class that has, or could inherit, its own field named stopped. I need to check the enclosing scope, since a shadowing field would silently change which flag the running loop sees. If it is a plain instance method with no local or parameter named stopped, the plain stopped is the same field. I am leaving the comments about partial cleanup and the String cast alone, since fixing those would change behaviour. A test should check that cancel still stops the running loop, and that the default processing method is still ImageJ.